The theme-group model uses field names that don't match what they hold. The group code sits in `name`, the topic name in `summary`, the image in `icon`, the per-language names in `link`, and the colours in `detail` and `date`. Code and tests that read groups are confusing and easy to get wrong. The fields should be named for what they store, matching the tb_image_group columns and the topic data.

Right now `PlayInfo` keeps the group's UUID code in `name`, the topic name in `summary`, the image URL in `icon`, the language JSON in `link`, and the background and button colours in `detail` and `date`. Its Javadoc even has to explain that mapping. In `GameResUpdater`, a freshly created group copies `topicsInfo.name` into `summary`, and an existing group passes `playInfo.name` (really the code) to `updateNameLanguage`. The naming is a trap: anyone writing `group.name` expects the readable name and gets the UUID. I'll rename the fields after the topic fields they mirror: code, name, img, nameLanguage, title, bgColor, btColor, createdAt, updatedAt. I'll add a `getCode`/`setCode` pair and rename the other accessors to match. Updating the comment alone would leave the trap in place, so that's not enough.

Every reader has to move to the new names. That covers the updater, probably the DAO column mapping (still needs a look), the theme screens, and the tests. In this test, the Ocean icon check becomes `img`, the Animals language check becomes `nameLanguage`, and the picture-to-group links compare against `code`. The tests should pin down that `code` is what `groupCode` and the "code" intent extra carry, and that `name` is the readable topic name.